Status codes across the request, parser and task code are bare integer literals such as 0, 1, 3, 11 and 401. Readers have to guess what each number means, and a mistyped value would go unnoticed. The codes should carry readable names, and no behaviour should change.

In SettingsProvider, the method that builds a settings result from PersistentCache copies the university support email, phone and account number. It then marks the result successful with setStatus(0). Other classes compare getStatus() against 0 in the same way. They set 1 when a reply is not "Ok", 3 when a partner location request fails, 11 for a bad login and 401 for an unauthorized session. The literals carry no meaning of their own. I want each one replaced by a named constant holding the same value, so nothing downstream that reads the status sees any difference.

The shared codes go on BaseResult: SUCCESS, UNAUTHORIZED, SYMPHONY_ERROR, JSON_ERROR and NOT_FOUND. The login-specific BAD_CREDENTIAL stays on LoginResult. For SettingsProvider this means adding the BaseResult import and using BaseResult.SUCCESS. I still need to confirm that each constant keeps its old value: SUCCESS is 0, SYMPHONY_ERROR 1, JSON_ERROR 3, BAD_CREDENTIAL 11, UNAUTHORIZED 401 and NOT_FOUND 404. A test should check that the cached settings result still reports status 0.